When the my-polls screen is opened for status 4, the tab strip still highlights the first tab, which belongs to status 3. The highlighted tab should match the status the screen was opened with, so users can tell which list they are looking at.

In MyVoteListActivity the tab holder is set up with two tabs, investigation_asked and investigation_no_asked, and setSelected(0) is then always called. The comment says tab 0 is the one onNoParticipateClicked selects, and that tab goes with status 3. The screen also has a userStatus, and for status 4 the content belongs to the other tab, so the highlight is wrong. I will choose the initial selection from userStatus: tab 1 when it is 4, otherwise tab 0. I keep 0 as the fallback so every status other than 4, including any not yet known, keeps today's behaviour.

This assumes userStatus is already set when this setup code runs, probably from the intent, and I still need to check that ordering. I should also check that the click handler for the second tab sets status 4, so the mapping stays consistent both ways. A Robolectric test should open the screen with status 4 and assert that tab 1 is selected, then open it with status 3 and assert tab 0.